Paths that are built once and then kept for a long time, such as shared symbol outlines, keep all of their spare coordinate capacity per subpath. Across many cached symbols this wastes memory. A completed path should be able to release unused capacity while still holding exactly the same points.

TLcdAWTPath keeps parallel xCoords and yCoords arrays per subpath, plus pointCounts that record how many slots are actually used. ensureCapacity grows these arrays ahead of need, so a finished path usually holds arrays longer than its point count. That slack is fine while building, but wasteful for outlines that are cached and shared. I'll add a public trimToSize that, for each subpath up to subPathIndex, copies the first pointCounts[i] coordinates into exactly sized arrays. I'd rather give callers an explicit call at completion than shrink automatically, since appending points later would then force a regrow.

There are edge cases. I bound the loop by both subPathIndex and xCoords.length, skip null entries, and skip arrays that are already tight. A subpath with zero points becomes an empty array. Calling it twice must be harmless. If a path grows again after trimming, ensureCapacity simply regrows it. A test should check that coordinates and counts are unchanged after trimming and that appending still works.